The credits screen has no test covering a user whose credit has climbed to the fourth degree. Once the first three degrees are received and the credit equals the fourth degree's score, the screen should show only that fourth degree, the certificate, with its certificate badge. This case needs to be pinned down so later changes to degree selection cannot break it unnoticed.

The existing tests in this class sign a user in, serve stubbed getUserInfo and getMyDegreeList responses, open the credits screen from the personal tab, and read the first degree's badge through the badge helper. The helper finds ijd_degree_iv inside amc_degree_rv. Those tests cover the early degrees, such as the bachelor badge. I want one that walks through the whole list: three received degrees, the bachelor at 100, the master at 600 and the doctor at 1000, then a fourth, the certificate at 1200, with status 0 and a totalCredit of exactly 1200.

The list is deliberately served out of id order, with id 3 before id 2, so the test does not depend on ids. The credit equals the threshold, which exercises the inclusive boundary. The test should assert two things. The adapter of amc_degree_rv must report exactly one item, meaning the earlier received degrees are not listed. The single badge must be R.drawable.my_certificate. It uses a fresh phone number so it does not share state with the other tests. It probably needs no production change, but if it fails I'll look at how the activity picks the current degree.